The app crashes with a NullPointerException when it checks connectivity on devices that lack a mobile or wifi radio, such as wifi-only tablets. In that case the connectivity manager returns no network info for the missing radio. Ads, the main screen, popups and news details should open normally and treat the device as online whenever the radio it does have is connected.

AdsActivity decides whether it is online by calling getNetworkInfo(0) and getNetworkInfo(1) and comparing each result's getState() to CONNECTED. On a device without a mobile radio, getNetworkInfo(0) returns null, so getState() throws before the wifi check is reached. I'll guard each branch with a null check so a missing radio counts as not connected, and the other radio still decides the outcome. The same expression appears in MainActivity, ShowPopUpClickListener and NewsDetailsFragment, so all of them need the same guard. Moving to activeNetworkInfo would be tidier, but it changes which network types count as online, so I'm keeping the existing mobile-or-wifi rule. While I'm in AdsActivity, I'll also close the cursor after reading the ad row, because it is currently left open.

For tests, I'll add a wifiOnly helper to HostSupport. It marks wifi as connected and sets the type-0 info to null. Tests using it should check that each of these screens starts without crashing and that connected comes out true.